The drill-down report screens (change room, telephone, temporary stay, LON) each carry their own full copy of the test that checks a failed load-more. That test checks that the failure shows the "连接失败，请检查网络设置。" toast and that the next load-more asks for the same page again. The copies differ only in the screen class, the backend path and the sample row. Any fix to the scenario has to be repeated in every file, and the copies can drift apart. The scenario should be written once and shared, and each screen's test should keep checking exactly the same behaviour as it does today.

Today ChangeRoomActivityTest, TelActivityTest, TemporaryActivityTest and LONActivityTest each spell out the same ten-line flow. The test opens the screen with one row and makes HotelBackend answer the path with null. It then loads more and waits for the connection-failure toast. After that it answers the path with the row again, scrolls the list back up by 10000, and loads more a second time. Finally it waits until the adapter holds 2 items and asserts that the last request's pageIndex is "2". The only things that vary are the activity class, the path string and the row JSON, so this is plain duplication.

These tests already share the helpers in DrillDowns: open, list, answer and assertShows. So I'll put the scenario there as a static method that takes Class<? extends Activity>, the path and the row. DrillDowns then needs static imports for latestToast and loadMore from ScreenTestSupport. I could have used a base test class instead, but the tests use static helpers rather than inheritance. They also have their own @Before set-up with fresh and signIn, so a helper method fits better. Inside the helper, the activity can be typed as Activity, because list(a) only needs the view tree. I should check that list accepts a plain Activity and not a specific subclass.

Each test method becomes a single call, and the imports it no longer uses go away. In ChangeRoomActivityTest that means latestToast, loadMore, waitFor, answer and HotelBackend. list stays, because other tests in the file still use it. LONActivityTest still uses loadMore, waitFor, answer and its PATH constant elsewhere, so only latestToast goes from that file. Which imports each file keeps depends on what its other tests use. The assertions must stay the same: the exact toast text, the item count of 2 and pageIndex "2". That way the shared helper pins down the same contract that each copy pinned before.